On the park-by-order confirmation page, the payment method row can't be tapped today, so users can't change or pick a payment method before they start parking. Tapping the row should open the payment device selector, the same way the vehicle row lets them change the plate.

Right now ParkByOrderFlowNavigator exposes actions for start, vehicle, price details, price retry and close, all built from the shared AggregatedConfirmationCallbacks. Nothing exists for payment. ConfirmationContent renders the payment row with clickable = false, so even when the method is missing the row shows the "select payment method" title but does nothing on tap. The flow's callbacks already carry onPaymentSelected, so I only need to expose it. I'll add a navigator lambda that casts it to () -> Unit and invokes it, suppressing the unchecked cast the same way onVehicleClick does. Then I'll wire the row's onClick to that lambda instead of disabling it.

onVehicleClick stops the confirmation screen tracker before it delegates. I'm not copying that for payment. Whether the selector should stop tracking still needs a look. The cast will fail at runtime if onPaymentSelected isn't a no-arg function, so I'll check what the caller passes. I'll also update the KDoc on both the navigator and the page. A test should pin down that tapping the payment row calls onPaymentSelected exactly once, both when a method is set and when it is missing.